The panel view in the card game carries a lot of naming noise that makes it hard to read and maintain. The deal seed read from the main activity goes by a meaningless name on both sides. The hex-list helper's locals are cryptic. Several dialog builders assign to locals that nothing ever reads. A throwaway alias for the main UI instance sits beside direct uses of the same instance. Two debug log messages name methods that do not exist. This should be cleaned up so the names say what things are, with no change to game behaviour or on-screen text.

PanelView reads the current deal's seed through MainUI.getTTT() and stores it in a public field, tttValue, right after fetching all four seats' cards. On the MainUI side, getTTT simply returns seed. Neither name says what the value is. I want to rename it to dealSeed and the accessor to getDealSeed. Both are public, so every caller of getTTT and every reader of tttValue has to be updated along with them. The MainUI accessor is part of the same cleanup. I still need a project-wide search to confirm nothing else touches tttValue or getTTT.

The static toHexList helper uses battr and sTemp as its locals. I'll call them bytes and hex. The logic stays as it is: mask with 0xFF, left-pad to two digits, uppercase, prefix "0x", and append a trailing comma. The doc comment already states the contract, -1 giving "0xFF," and an empty array giving "". That contract is exactly what a test should pin down: a negative byte, a single-digit value like 10 giving "0x0A,", and the empty input.

Several branches build an alert with new AlertDialog.Builder(...)...show() and assign the result to a local called MyDialog that nothing reads. This covers the messages for a messed-up hand, not following the rules, too small, and "must choose a card". I'll drop the assignment and keep the expression as a bare statement. The dialog still shows, and its title, message, button text and click listener all stay the same. In the "must choose a card" listener I'll rename arg0/arg1 to dialog/which so it matches the others.

In the two chu-type effect blocks, a local ui is bound to MainUI.instance and used only for delayHandler.post, while the arguments are read from MainUI.instance directly. One alias for an object already reached everywhere else adds nothing. So I'll post through MainUI.instance.delayHandler and remove the local. Both point at the same object, so the posted runnables and the conditions on j and k don't change. That includes the bomb set (93, 92, 91, 89, 88, 87, 86), 99 in the seat-0 path only, 95 and 90, all gated on voice being off. The arrays passed to scoreManager.settleRound become rankings instead of arrayOfInt. The loop variable in areAllSelectable becomes iterator instead of localIterator.

Two DebugLog strings mention "MainUI.uiinstance", and one also names a MaxIndex() method. I'll correct them to MainUI.instance.GetCardCount(0) and MainUI.instance.GetCurMaxIndex() so the log text matches the calls that are actually made. Only the debug output changes, and the values being logged stay the same.

Across all of this I'm keeping behaviour fixed. The waiting flag and the override comments around SetIsWaiting stay as they are, and so does the recursion after SetSysvalue. All user-visible strings stay the same too. The only risk is a missed reference to the renamed public field or method, which the build will catch. A reflective or string-based access is the one case it won't, so that is worth a quick search as well. Beyond the toHexList cases, a test could check that the stored deal seed equals what MainUI.getDealSeed returns after a deal.